SoundManager is harder to read than it needs to be. The resource-loading code declares locals it doesn't need and casts the midlet to Object. Variable and parameter names like read_size, e1 and _enabled are unclear. This is a readability cleanup that matches the naming used in the other audio classes. Behaviour must stay exactly as it is.

In the sound-loading method, DataInputStream and InputStream are declared separately. The stream comes from ((Object) midlet).getClass().getResourceAsStream(path), and the cast adds nothing because getClass is available on the midlet directly. The result of dis.read(buf) is stored in read_size and used to size soundData before the System.arraycopy. In the initialization catch block the exception is named e1, and setEnabled takes a parameter called _enabled. None of this is wrong, but it is noisy, and the sibling AudioPlayer is also moving to names like `on` and `initialized`.

I'll build the DataInputStream inline from midlet.getClass().getResourceAsStream(path), rename read_size to bytesRead, e1 to ex, and _enabled to on. The logic stays identical. It still does a single read into buf, copies that many bytes, builds the Sound, and closes the stream. setEnabled still only stops the track when disabling while trackPlaying is set. The existing tests should keep passing unchanged, with no new behaviour to pin down.